This item list screen builds its row keys and content types with its own single-purpose helper classes, while other screens probably use shared helpers for the same job. It should use the shared helpers, so that keys and content types stay tied to the same list and row count as before and the separate helpers can eventually go away.

Right now the screen reads `items.size()` and builds an `IndexedKeyFunction` from `keySelector`, the constant 5 and `items`. It also builds a `ContentTypeFunction` from the constant 2 and `items`. All rows are then added in one call, with `size` as the count. Both helpers look up by index into the same list, which keeps keys and types in step with the count. The shared classes I am switching to have the same constructor shape, so I can swap one for the other directly. I am not restructuring the row-adding call, and `ItemRowContent` stays as it is.

It is unclear what the integer arguments 5 and 2 mean. They probably pick which behaviour each shared class runs. So I must pass them through exactly, and check that the shared classes treat those values as keying and content typing, not as something else. Other call sites of the old helpers, and whether those helpers can be deleted, still need a look. A test should check that each index gets the key from `keySelector` and the expected content type, that the row count equals the list size, and that an empty list produces no rows.